The Bambu gift and avatar-frame widgets carry awkward names that leak into their public API. The seek bar and progress bar expose setters like setmCurrentPercent and setmMaxPercent, and the continue view's callback setter is called setFilter even though it sets a callback. Callers find these confusing. The names should read naturally, while drawing and callback behaviour stay exactly as they are.

BambuSeekBar keeps its fill level in mCurrentPercent. Its public setter is setmCurrentPercent, which stores the value and calls invalidate. onDraw draws the track, then, when the percent is above zero, a progress round-rect clamped to 100. BambuProgressBar follows the same pattern with mMaxPercent and mCurrentPercent, and its javadoc repeats those names. The "m" prefix got folded into the setter names, so callers write setmCurrentPercent. That looks like a typo. In BambuSendGiftContinueView, setFilter actually assigns the GiftContinueCallback. There are also static accessors (getProgressBar, setAnimator, getCallback) that reach into the view's fields. I plan to drop them, but I still need to confirm nothing outside the class calls them.

I'm renaming the fields and setters to currentPercent, maxPercent, setCurrentPercent, setMaxPercent and setGiftContinueCallback rather than adding aliases. Keeping the old names would leave the confusing API in place. The drawing math must not change: the greater-than-zero guard, the clamp, and the float division all stay as they are. Every caller has to be updated, including AvatarFrameAdapter, the continue view's initViews and animator listener, and whatever calls setFilter. A compile pass catches any caller I miss. A quick check that the bars still fill proportionally and the continue timeout still fires is enough.